UpdateListener marks each of its parameters with an unclear annotation, d_2, imported from package aa. That hides the intent. Readers, lint and Kotlin callers cannot tell that every Context and VersionInfo argument is required to be non-null. The interface should use the standard AndroidX nullability annotation so this contract is clear and checked.

Right now all five UpdateListener methods (showUpdateDialog, showUpdateInfo, dismissUpdateDialog, applyUpdateInfo, onUpdateCancelled) take a single parameter tagged @d_2. The class comment even says "Every parameter is marked d_2", which tells a reader nothing. In EventObserver, d_2 sits on a required constructor handler and e_2 sits on a parameter that is null-checked. So d_2 most likely means non-null, and I'll use androidx.annotation.NonNull. EventObserver is moving to NonNull/Nullable in the same way, so this keeps the package consistent. I'm keeping the existing meaning and not switching to Nullable. The method signatures and names stay the same.

I'll swap the import from aa.d_2 to androidx.annotation.NonNull, update each parameter, and fix the doc comment so it names NonNull. Implementers and other users of aa.d_2 still need a look. Kotlin implementations of UpdateListener will now see non-null types and should declare Context and VersionInfo without "?". Compiling the module is the real check, plus making sure no leftover imports of aa.d_2 stay in this package.